The factory that supplies the flash-host user API for the activity module has no way to receive its module, server provider and Retrofit builder provider. Those fields stay unset unless something pokes them in. It should be constructible with all three dependencies, so get() never runs against missing values.

Today UserRemoteApiActivityModule_ProvideUserFlashRemoteApiFactory holds three non-final fields: module, serverProvider and builderProvider. No constructor assigns them, and the class comment itself says all three must be set before get() runs. If they aren't, get() probably fails on a null. The sibling factories in this change follow the same pattern. The user-agreement data source, settings debug, user-agreement repository and balance repository factories all gain constructors that take their module and providers.

I add a public constructor taking the module, a Provider<ServerProvider> and a Provider<Retrofit.Builder>, and assign each field from it. I keep the fields as they are rather than making them final, to match the siblings and keep the change small. I update the comment to say the constructor sets all three and that each get() builds a new DefaultUserFlashRemoteApi. Whoever creates this factory still needs a look so it calls the new constructor. A test should build the factory with stub providers and check that get() returns a DefaultUserFlashRemoteApi.